PulseAnimator is typed against SliderVisuals and reads positionAnimator, animationSpec and pressAnimator from it, along with a SliderListener callback. The animation state it drives now lives in SpringAnimationController, with a shared AnimationStep handler type for callbacks. PulseAnimator should work against that controller so its three modes animate or snap the controller's own animatables. The slider pulse should stay consistent with the rest of the spring animation code.

Right now PulseAnimator holds a SliderVisuals. Mode 0 and mode 1 call FloatAnimator.animateTo on its positionAnimator with its animationSpec, passing flags 12 and 4. Only mode 1 passes a listener, a SliderListener with kind 2. Any other mode snaps pressAnimator straight to f. The controller class carries the equivalent state. It has an Animatable sizeValue, a SpringSpec2 positionSpec and an Animatable velocityValue. AnimationStep's kind 2 body probably reads the size value and feeds the velocity tracker. That makes it the natural replacement for the listener. AnimationStepCoroutine already takes SpringAnimationController as its owner, so the slider path should follow the same pattern instead of keeping a separate holder type.

I plan to change only the field type and the members each branch reads. I will leave the mode dispatch, the flag arguments, the running flag and the COROUTINE_SUSPENDED checks as they are. Whoever constructs PulseAnimator has to pass the controller now, and those call sites still need a look. A test should check three things. Mode 0 animates sizeValue toward f with positionSpec and no listener. Mode 1 does the same but attaches an AnimationStep of kind 2. Any other mode snaps velocityValue to f, and suspension is propagated.